The shared integer constants that the game screens read from AppUtils have names that say nothing about what they do. The wheel margin is called gridColumns. The spin-speed threshold is called listLimit. The name length limit is pageSize. The player cap is rowCount. The wheel's pixel inset is minPlayers. The label-size numerator and reference size are maxItems and timeoutMillis. Anyone reading the wheel drawing or spin code has to guess, and comments have to explain the mismatch. The constants should carry names that match their actual meaning, with behaviour and values unchanged.

In the game play activity, several unrelated jobs lean on AppUtils integers whose names point somewhere else. isFastSpin and onSpinStart compare the flick velocity against listLimit, inclusively and in both directions. The canvas sizing subtracts twice gridColumns when the height does not exceed the width. drawPlayerSlices takes minPlayers as a pixel inset for the oval, and its comment has to admit that. The label text size is computed as maxItems times size divided by timeoutMillis. truncateName passes pageSize as the character limit. Elsewhere, the add-player check and a setup test use rowCount as the roster cap.

The values are fine; the names are the problem. I want each constant named for its one use. listLimit becomes minSpinSpeed, gridColumns becomes wheelMargin, and minPlayers becomes wheelInset. maxItems and timeoutMillis become wheelLabelSize and wheelReferenceSize. pageSize becomes maxNameLength, and rowCount becomes maxPlayers. Renaming in place is better than adding new constants alongside the old ones. Two names for one value would leave the confusion in place and invite the pairs to drift apart.

Each value stays exactly as it is: 20, 12, 15, 800, 20, 50 and 2. The comparisons and arithmetic stay identical too. The spin check keeps its inclusive bounds. The text size expression keeps its integer multiply-then-divide order, so rounding doesn't change. The comment in drawPlayerSlices can drop its apology and simply say the oval runs from wheelInset to the reduced size. The Javadoc on isFastSpin, onSpinStart, the canvas sizing method and truncateName should name the new constants so the docs and code agree.

Every reference in the project has to move together, because these are public static fields and any leftover use will fail to compile. That covers this activity, AddPlayerActivity's roster check and GameSetupTest's loop over maxPlayers. I should still search for any other reader of the old names before finishing. While I'm in AppUtils I can make a few cosmetic tidy-ups. These include plain String instead of java.lang.String, Build.VERSION_CODES.O instead of 26, and a clearer name for the notification date variable. None of them should change behaviour.

Since nothing behavioural changes, a test should pin down that behaviour stays put. The roster still stops at twelve players, which GameSetupTest already checks through the renamed constant. A velocity equal to minSpinSpeed, or its negative, still counts as a fast spin, while anything strictly between does not. Names of fifteen characters or fewer pass through truncateName unchanged.